On the monthly score screen, a network response that arrives after the user has left the screen still runs its handlers. It touches views and shows toasts for an activity that is gone, and it can leave the non-cancellable progress dialog attached to a dead window. That causes crashes or leaked windows. Once the screen is closed, late results should be ignored and the loading dialog should be cleaned up. Separately, the "common details" log line prints the wrong object and should print the "common" block that was actually parsed.

The screen shows mDialogs, which the user cannot cancel, and then queues a StringRequest on the shared MySingleton queue. Both onResponse and onErrorResponse assume the activity is still alive. They parse JSON, fill the leader cards, show Toasts and dismiss the dialog. Volley delivers these on the main thread whenever the reply comes back, so if the activity is finished or destroyed first, the listeners still run against a dead activity. The showing dialog also outlives its window, because nothing releases it when the activity goes away.

I'll keep a boolean on the activity, set it in onDestroy, and return early at the top of both listeners. In onDestroy I'll also dismiss mDialogs if it is non-null and still showing, before calling super.onDestroy(). Cancelling the request through a tag on the queue would also work. But the queue is a shared singleton, and I'd rather not depend on its cancellation semantics or tag every request. A guard flag is local and covers whatever gets delivered anyway. Checking isFinishing() in the listeners would miss configuration-change destruction, so tying the flag to onDestroy is more exact. The existing comment, which says every branch must dismiss the dialog, should note that onDestroy now handles the case where the screen is gone.

While I'm in onResponse, the "common details" log prints user.toString() right after parsing commmon. It should log commmon. The oddly spelled variable name stays as it is.

A test should finish the activity before delivering a fake response and then before delivering an error. In both cases no view updates or toasts should happen and the dialog should be dismissed. A normal delivery while the activity is alive should behave as before.